The print record list does not build against the project's current libraries. Its data loading, error handling and pull-to-refresh setup call RxJava and pager methods under short, unclear names such as `b` and `a`, plus pager accessors that the paging component apparently no longer offers. Other fragments are moving to the standard RxJava names and the pager's current API. This screen needs the same treatment, so it compiles and keeps working as before. Records should load for all subjects or for one subject. A failed request should stop the refresh indicator. Drop mode should still switch between head-only and full.

Today the fragment builds its request in one of two ways, depending on `subjectCode`. When it is null, it calls `ApiCalls.getPrints(pageIndex, pageSize)`. Otherwise it calls `ApiCalls.getPrintsBySubject`. Each chain is handed to `disposables.b(...)`, moved to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribed with `.b(onNext, onError)`. On error, it returns early if the fragment is no longer added, and otherwise calls `pager.finishLoad(false, 0)`. In two places it sets the drop mode through `pager.getDropdownView()`. It uses `ALL` when the content is empty or `total` differs from the content size, and `HEAD` otherwise. `bindData` also calls `finishLoad` when the parsed content is null.

The one-letter names are unclear and don't match the real RxJava API. The neighbouring files are being changed from `.a`/`.b`/`.u` to `observeOn`, `subscribe`, `map` and `add`. `ApiCalls` now returns a plain `Observable`. So this file's calls probably no longer compile. The pager accessors have the same problem. `TopicListFragment` is switching from `getRefreshView()` to `getFreshView()`, so `getDropdownView()` here is probably stale as well. I'll use `disposables.add`, `observeOn`, `subscribe` and `pager.getFreshView()`. I'll replace `finishLoad(false, 0)` with `finishRefresh(false, 0)`, which I take to be the pager's current way of ending a load.

The fix is a rename, not a redesign. I could collapse the two nearly identical subscription branches into one, with only the source `Observable` chosen by `subjectCode`. That is tempting, but it would mix a structural change into what should be a behaviour-preserving API fix. I'll leave both branches as they are. The `isAdded()` guard in each error handler stays. So does the order in `bindData`: drop mode first, then the attachment check, then the host-context work.

One thing to confirm is that `finishRefresh(false, 0)` ends an in-progress load-more the same way `finishLoad` did. This fragment pages, so an error during load-more must still clear the footer indicator, not just the header. I'll check that in the pager before relying on it. I also need to check that `ApiCalls.getPrints` and `getPrintsBySubject` now return `Observable` with the same `PrintInfo.DataBean` element type, so the explicit `Consumer` casts still line up. `AppUtils.applyPage` takes the pager, so it probably needs the same rename inside and wants a look. Calling `observeOn` here again is redundant if `ApiCalls` already observes on the main thread, but it is harmless, so I'll keep it.

A test should cover both branches. With `subjectCode` null and with a subject, the matching API call is made and its result reaches `bindData`. When the content is empty or `total` differs from the size, the fresh view's drop mode is `ALL`. When they match, it is `HEAD`. A failing request while the fragment is attached ends the pager's refresh with a failure. A failing request after detach does nothing. Null content shows the parse-error toast and ends the refresh.